The app-start test only checks that the home screen's banner pager has two entries. It does not check that a banner picture actually loads. A broken image download or a broken banner view could therefore pass unnoticed. The test should confirm that the first banner shows the image served by the stub server's image endpoint.

Right now the app-start test finds the home fragment, asserts it is a BlueNbaBetHomeFragment, and checks that the home_banners ViewPager's adapter count is 2. Nothing looks at what the pages display. Banner images probably load asynchronously from the stub server, so after the count check the first page may still hold a placeholder. I want to let pending work run by calling settle(), then take the pager's first child as an ImageView and compare its drawable's intrinsic width with a known width exposed by the stub server's image host, ImageHost.WIDTH. A width that is distinctive for the served picture tells it apart from a placeholder or default resource. That is a sturdier signal than checking that the drawable is merely non-null.

Other points to handle. This relies on child 0 being an ImageView directly and being the first page, which I should confirm in the banner adapter. The ImageView and ImageHost imports are needed. The stub server has to serve /img/ with an image of ImageHost.WIDTH, which probably needs a look or an addition on the server side.